DensityUtils has several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers across the app use whichever one they happen to pick. That makes the helper harder to read and maintain. We want one conversion name used consistently everywhere, including the change-password screen.

In ChangePasswordFragment, the username field's left drawable is sized with DensityUtils.dip2px. It gets a 20dp square with 5dp padding from the edit text edge. Other screens do the same conversion through dp2px or dipToPx. These are probably thin aliases of one routine, but that still needs a check. The inconsistency comes from the helper exposing overlapping names, not from any single caller. I'm settling on dpToPx as the single name rather than keeping one of the older spellings, and every call site moves to it: LoginFragment2, RegisterFragment, the adapters, BaseLoadingFragment and the report fragments.

Here the arguments are ints (20 and 5). Elsewhere callers pass floats such as 24.0F, so dpToPx has to accept float input, and integer literals will widen to it. The rounding behaviour should match whatever dip2px did, or the drawable bounds may move by a pixel. A test should assert that dpToPx returns the same values as the old conversion at several densities, for example 20dp at density 3.